Robolectric tests leak process-wide state into each other. Each suite resets a different hand-picked set of static singletons against the shared application, so results can depend on test order. Every test should begin from a clean, consistently reset app process, including the backup restore test that re-starts the app.

Right now CoreBackupTest takes the shared application from RuntimeEnvironment.getApplication() and then calls CoreBlockDecisionTest.startFresh(app) to wipe the blocker's state. The restore test calls startFresh(app) a second time after running backup tasks 7, 2 and 1, to simulate a restart before it checks BlacklistManager and ThreadManager. Other suites do the same thing their own way. BackendServicesTest pokes WhitelistCache and TokenStore through a private reflective setStatic helper. The shell tests use ShellTestSupport.resetStatics(). The analytics tests null out AnalyticsDatabase and TrafficMonitor by hand. Any static that one suite forgets stays stale for the next one.

I want one entry point that resets the process and returns the application. In the core tests that becomes CoreBlockDecisionTest.startApp(), probably built on AppTestSupport.freshProcess(). CoreBackupTest then takes app from that call and drops its RuntimeEnvironment import. The restart inside the restore test also becomes startApp(), which probably returns the same application object. I still need to confirm that the restart resets the in-memory caches but leaves the backup files under external storage in place. Otherwise the assertions that 0912345678 is blocked and 0987654321's thread is blocked would pass for the wrong reason, or stop testing the restore at all.